The player career screen and its sibling fragments (batting, points table, player info and others) are built on a base class and helpers whose names are unclear: lifecycle callbacks are `a(...)` and `w()`, the hosting activity comes from `e()`, arguments from a field `h`, and network calls go through `a.b.h.a.s`. This makes the screens hard to read, review and maintain. They should instead use the standard support-library Fragment lifecycle, with its normal callback and accessor names, and a clearly named network helper. What each screen fetches, parses and shows must stay the same.

Right now CareerFragment extends `a.b.g.a.e_2`. It reads `playerId` from `this.h` in an override called `a(Bundle)`. It inflates its view in a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. It gets the activity through `e()` everywhere: for the application, the context, the NetworkChecker and every TableRow and TextView built in onPostExecute. Its destroy hook `w()` sets a field `H = true` and then cancels `careerTask` if it has not finished. The background task calls `a.b.h.a.s.e(url)`, then `s.h()` for the response lines, and always calls `s.a()` afterwards. From how these are used I read them as connect, read lines and close. What these members mean is unclear from the names, and that is the problem. Anyone touching this class has to guess that `a(Bundle)` is onCreate, that `h` holds the arguments and that `e()` returns the activity.

The fix I want is a name-for-name mapping onto `android.support.v4.app.Fragment`. `a(Bundle)` becomes onCreate. The inflating `a` becomes onCreateView. `w()` becomes onDestroy. `h` becomes getArguments(), and `e()` becomes getActivity(). In PointsTableFragment, `n()` is used to fetch a string resource, so it becomes getResources(). The network calls move to a small static helper, `app.network.ApiClient`, with `connect`, `readLines` and `close`. That keeps the shape of doInBackground unchanged. I could rewrite the loading around a different networking library or replace AsyncTask. That would mix a readability change with a behaviour change across several screens, so I am keeping AsyncTask, the nested try blocks and the cancellation logic as they are.

The one spot that needs care is the destroy hook. `w()` never calls its super; it writes `H = true` before cancelling the task. That looks like the bookkeeping a base onDestroy does to record that the subclass called through. With the real Fragment, the right equivalent is `super.onDestroy()`. Writing the flag by hand is not possible and would also break the framework's check. Everything after it stays put. An unfinished `careerTask` is still cancelled, so onPostExecute does not add rows to a table that has been torn down.

I am keeping the other behaviours exactly as they are. If there are no arguments, `playerId` stays null, and the URL from `Constant.playerDetail+playerId` ends in "null". Failures in the task still return an empty string, which onPostExecute shows as no data. The close call still runs after both network calls, whether or not they fail. The row layout does not change: the upper-cased header, the Debut row with its 300 px cells, the Last Played row, and "Not played" shown for an empty "against". getActivity() can return null once the fragment is detached. The existing cancel in onDestroy is what limits that, and I am not widening or narrowing it.

The same mapping has to go through BattingFragment, PointsTableFragment and PlayerInfoFragment. PlayerInfoFragment's comments mention `w()` and `h`, so those need rewording too. Imports change from `e_2` and `s` to Fragment and ApiClient. Some of these classes use the fully qualified base class name, so those need an import for ApiClient only. There are probably more fragments on `e_2` that still need a look, along with whatever hosts these fragments and expects the old base type. The retry listeners that call back into the fragment should also be checked.

A test should check that onCreate reads "playerId" from the arguments and leaves it null when there are none. It should check that onDestroy cancels a task whose status is not FINISHED and leaves a finished one alone. It should also check that an empty response shows the no-data layout, and that a sample "debut" JSON produces three rows per key with the expected texts.